In the app detail intro screen, the local array in `initImg` that holds the split screenshot addresses is named `imgStr`. The name reads like a single string and hides what the values are. Rename it so the loop reads clearly, with behavior left exactly as it is.

`initImg` sets the detail text from `appEntity.getDetailInfo()`. It then splits `appEntity.getImgs()` on ";" into a local array called `imgStr`. Each element becomes the image path of a new `ClubsItemModel`, which gets placeholder title and number strings and its index as the position, and is added to `mClubsItemModelList`. The name `imgStr` suggests a single string when it is actually an array of image addresses. Anyone reading the loop has to work out what each element holds. Calling it `imgUrls` says what it contains.

The variable is local to this method, so only its declaration, the loop bound and the indexing into it need updating, and nothing outside the method is touched. The split delimiter, loop bounds and model setup stay identical, so runtime behavior does not change. A test only needs to confirm that a ";"-separated string still produces one model per piece, with matching paths and positions.